The DARKMODE preference is stored and compared as bare numbers (0, 16, 32) in several places, and nothing says what they mean. A reader has to guess that 16 means light and 32 means dark. Name these values clearly and consistently everywhere, without changing the stored data or behaviour.

Right now `updateDarkModeStatus` switches on the DESIGN/DARKMODE int with cases 0, 16 and 32 and sets the label to auto, desativado or ativado. The same literals appear in App, where they pick the AppCompatDelegate night mode, and in DarkModeActivity, where they set the radio button and write the value. The only explanation is one comment in App. These numbers match the framework's Configuration.UI_MODE_NIGHT_UNDEFINED, _NO and _YES, so I'll reference those constants instead of making up my own. That keeps the saved ints exactly the same, so existing user preferences stay valid and nothing needs migrating.

Here that means importing Configuration and swapping the default and each case label. They are compile-time constants, so they work as switch labels. The default branch still leaves the label alone for unknown values. I'll make the same swap in App and DarkModeActivity so all readers and writers match. A test should check that 0, 16 and 32 still map to the same label and night mode as before.